The home screen's secondary tab fragment cannot be injected through the app's dependency graph. The primary tab fragment can already be injected, but from its new package. Secondary tab pages need the same injection path before they can be built and used like primary ones.

This class implements AppComponent by hand, with one inject method per injectable type. The PrimaryTabFragment override has an empty body. Two things break it. First, the tab fragments now live in a home package instead of tabs, so the import has to point there. Second, AppComponent now declares an inject method for SecondaryTabFragment, and the Injector facade delegates to it. This class won't compile until it provides an override too.

I'm adding an empty override next to the primary one, not injecting any fields, because the primary one is empty as well. Whether SecondaryTabFragment really needs any dependencies still needs a look. The AppComponent interface and the Injector facade get the same import and signature changes. A test only has to show that this class compiles and that Injector.inject works for a SecondaryTabFragment without throwing.